The static table on Item named imageCache holds item templates keyed by template id, not images. Readers of the upgrade screen, message handling and packet code are misled by the name. It should be renamed to reflect what it stores, with no change in behaviour.

Right now Item.imageCache is created in cinitclone() and nulled in the teardown method. Everything that touches it treats it as a template registry. MessageHandler fills it with ItemEntry objects keyed by String.valueOf(id), and its doc comment already calls them item templates. MessageHandler and PacketDispatcher read ItemEntry values back by id string. UpgradePanel casts the lookup to Item and names the local template. Nothing in these uses stores images, so the name is simply wrong. I'll rename the field to templates.

A wrapper or an alias would leave two names for one table, so a plain rename is the better fit. Every reference has to change together: the declaration, the allocation, the nulling, and the uses in UpgradePanel, MessageHandler (code and comment) and PacketDispatcher, including its comment about material ids needing to be keys. I still need to search the whole project for any other imageCache references. The casts and lookups stay as they are, so behaviour shouldn't change. The build compiling is the main check. A test can then confirm that templates put by id are found by the same key.